The live-view tests for the multi-channel Goolink recorder do not go through the app the way a user does. They fill the device manager by hand, build the play intent themselves and start the screen directly. For the grid-cell path they construct a grid adapter on its own. Because of this, the tests can pass even when the device list's own wiring is broken. I want these tests to log in against the fake cloud server, wait until the recorder's row shows online in the main screen's device list, and open the live view from that row's play button or from its grid cell.

Today each test in AcVideoPlayTest works without the app's own device list. It calls GlnkRows.add to put a recorder into EyeDeviceManager, then GlnkRows.play to build the intent that DevListAdapter's play button would send, and starts AcVideoPlay with it. The grid test does the same setup. It then creates a VoidItemAdapter over four empty snapshot strings and clicks the image of cell 2. The helper's own comment admits this is temporary ("Until the tests start from the app's start through the device list"). So the extras that reach AcVideoPlay and the grid's click handling are the test's guesses, not what the app produces. The same setup is also repeated in every test.

The sibling test for the single camera is moving to a real start. It adds a user and a device on CloudServer, calls MainActivityTest.logInToMain, finds the row with GlnkRows.onlineRow, and clicks R.id.play. GlnkRows is changing too. onlineRow waits up to ten seconds for a dev_list_lv row whose dev_name matches and whose imgOnline drawable is home_icon_lianjie. The add and play helpers go away, and probably clear with them, so this test has to follow. I'll do the same here. I register ann@example.com, add GLNK000010 "Shop" with devType "3", and switch on a six-channel GlnkCamera. Then I log in and keep the row named "Shop-CH1" in a field. Both tests can then share one @Before instead of each building its own device.

Setup must switch the camera on before logging in. The row only becomes online once the camera answers, so onlineRow's wait depends on it. That also means camera is never null in tearDown, and the null check can go. In tearDown I stop ServerHeartBitManger. A logged-in main screen probably starts the heartbeat, and it must not leak into the next test. Setup already calls CloudServer.reset(), so the user and device from one test don't linger.

For the channel test, clicking the row's play button and waiting up to two seconds with runUntil for AcVideoPlay replaces phone.start. The channel and page assertions can stay as they are. For the grid test, I could keep building a VoidItemAdapter myself. But that is exactly the shortcut I'm removing. I'll take the row's R.id.facility_grid GridView and use the adapter the app already set, clicking cell 0's grid_item_img. The old test used a separate GLNK000011 with four channels. Since setup now gives one recorder, I bar GLNK000010 on the server instead. I bar it before clicking, because the dialog depends on what the server returns when the screen checks.

The grid path now gets a new assertion: the intent that reaches AcVideoPlay carries devGid "GLNK000010". That pins down that the cell really opens this recorder, which the hand-built adapter could never show. The existing check stays: a prompt dialog appears within five seconds and is showing.

One edge to watch is the row name. onlineRow matches dev_name exactly, and I expect the list to show per-channel names like "Shop-CH1", as the sibling test's "Hall-CH1" suggests. Several imports become unused and should be dropped: VoidItemAdapter, FrameLayout, LinkedList and RuntimeEnvironment. GridView and ServerHeartBitManger need to be imported.